When saving a device patch or version record fails partway through a write, the output file is never closed. The version-save stream also never finishes when no version directory exists. Log uploads should be marked as uploaded only after the server accepts the file, not on any response.

Today the patch save in UpgradeUploader opens an ObjectOutputStream and closes it only after writeObject and flush succeed. If either throws, the catch for IOException logs "failed to save new patch" but leaves the file handle open. VersionSaveAction has the same shape. I'm wrapping the write and flush in try/finally so close always runs. Any IOException from close still reaches the existing catch and log. One edge case: if close also fails after a failed write, its exception hides the original. I can live with that, since both are logged the same way.

VersionSaveAction returns early on an empty version dir without signalling, so subscribers wait forever. It should call onCompleted there. Separately, LogUploadCallback probably needs to write the uploaded marker only when the server accepts the file, and the comment before the OkHttp request should say so. That callback still needs a look. Tests should check that the stream is closed when writeObject throws, and that an empty version dir completes the stream without emitting anything.